The code that colours the recommendation window background for each reader mode uses raw hexadecimal colour numbers. They are hard to read at a glance, and it is easy to mistake an opaque value for a transparent one. The colour choices should read clearly as black, white or transparent, with every reader mode looking exactly as it does today.

In EpubViewerActivity, the method that styles recommView looks up viewer_recommendation_window_container. Depending on currentReaderMode, it calls setBackgroundColor with 0xFF000000, 0xFFffffff or 0x00000000. The mixed-case white literal and the alpha-zero value are the parts most likely to be misread. Android's Color class already defines these as BLACK, WHITE and TRANSPARENT. Their int values match the literals exactly, so swapping them in changes readability and nothing else. I prefer the platform constants over local constants or colour resources. They need no new definitions, and Color is the obvious home for these three basic values. The only other edit is adding the android.graphics.Color import. The sepia branch and the null checks on the container stay as they are.

One thing I notice while here: the first branch and a later else-if both test for "de.meldalio.tolino.PREFS_READER_MODE_NIGHT". That makes the white-background branch unreachable as written. That is a logic question separate from this readability cleanup, and it deserves its own look rather than being folded in silently. A test should confirm that in night mode the container background is still opaque black, and that for an unrecognised mode it is still fully transparent. It should also cover a missing container view without failing.